On the My Bonus screen, tapping the claim button on a red envelope shows "红包领取成功！" and removes the row the moment the request is sent. It does this even when the server refuses the claim, for example because the envelope was already opened on another device. The user then sees a success that never happened and loses the row. The screen should wait for the server's answer. It should report success and remove the row only when the claim really succeeds. On a refusal or a network error it should show "红包领取失败!" and keep the envelope listed.

Right now the item click handler in MyBonusActivity calls onItemdata(). Straight after that it shows the success toast, calls myBonusDAdapters.remove(position) and updates the empty-state views. It never waits for the request. Both callbacks in onItemdata are empty, so the screen ignores the reply completely. The fix is to move all the feedback into the callbacks. onError shows the failure toast. onResponse parses the "status" object with STATUS.fromJson. If the status is missing, cannot be parsed, or has succeed other than 1, it goes to the failure path. Only a succeeded reply shows the success toast, removes the row and updates the empty-state views, still checked against mydata.

The removal happens asynchronously now, so the tapped position may no longer point at the same row when the reply comes back. I'll pass the row's MyBonusBean.DataBean into onItemdata and remove that object from mydata, then call notifyDataSetChanged, instead of removing by index.

The test should seed one unopened envelope and load the list. It should flip the stored record to opened before tapping, so the server refuses the claim. Then it should check that the latest toast is "红包领取失败!" and that the adapter still holds one item.